The buffer API and related classes run their parameter null checks through MotionButton1.INotificationSideChannelDefault, and compare values through MotionButton1.cancelAll. Both names are unclear and say nothing about what they do, so anyone reading or debugging these classes has to look them up to understand a plain null check or equality test. The checks should read as the standard Kotlin runtime null-check and equality calls, and behave exactly as they do today.

In PlayerBufferApi every public entry point guards its non-null parameters through MotionButton1.INotificationSideChannelDefault(value, ""): the constructor's sourceProvider2 and bufferApi, getLevel's type and mediaType, and setTargetLevel's type. From how it is used, this is probably a not-null parameter check. The name tells a reader nothing, and the same helper, along with MotionButton1.cancelAll for equality, shows up in the sibling buffer classes and in SourceBandwidthAdjuster and LiveTimeProvider. I'll switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the check these call sites stand for, and the Kotlin stdlib is probably already on the classpath. I'd rather not write local Objects.requireNonNull calls. Those throw a different exception type, and I'd be changing behaviour instead of only making it readable.

The empty message argument stays as it is. The delegation logic also stays the same: getLevel still reads from getActiveSource(), and setTargetLevel still forwards to the delegate. The other files get the same swap, with cancelAll becoming Intrinsics.areEqual, which still has to handle null on either side. The further files that use MotionButton1 also need a look, so no stray references remain; once none are left, that class may be removable. A test should check that passing null for each guarded parameter still throws immediately, and that getLevel and setTargetLevel still delegate as before.